Starting a liveness step can crash when the session token is malformed. A token with no payload part, a payload that is not valid base64, JSON that won't parse, or a payload with no session id all throw while the session id is being read. A bad token should instead give no session id, with the failure logged as an error.

Today the session id reader in StepStartLiveness splits the JWT on dots and takes tokenParts[1] as the payload. It base64-decodes that part URL-safe, parses it with Gson into FalconTokenPayload, and returns the text of sessionId before its first dot. Only a null token is handled, through the safe calls, and every later step can throw. A token with no dot gives IndexOutOfBounds. Bad base64 gives IllegalArgumentException. Malformed JSON gives a Gson exception. If sessionId is missing, Gson probably leaves the non-null Kotlin field null, so the split gives a NullPointerException. Since the function already returns a nullable value, the clean fix is to wrap the whole decode in a try/catch inside the let. The catch logs through LoggingService.writeLog with tag and EnumLogLevel.ERROR and passes the exception. It then returns null, so callers see the same result as a missing token. Catching each exception type one by one would be fragile, so I catch Exception.

Callers of this function probably need a look to confirm they already treat a null session id correctly. Tests should cover each failure: a token with no dot, invalid base64 in the second part, a non-JSON payload, and a payload without sessionId. Each should return null and not throw. A valid token should still return the session id text before its first dot.